The podcast feed list no longer hangs together. The row click listeners for like, follow, report and delete, along with the home fragment, still point at the old home adapter. The podcast list adapter they now belong to offers them no way to reach its context, dialog, feed listener, posts or request callbacks. Inside the adapter, profile pictures load through a call chain nobody can read. An audio player field of unclear type also sits in the adapter. Rows should wire up against the podcast adapter, load profile pictures readably, and support sharing.

Today the adapter keeps its state in fields like context, dialog, feedListener, posts and the like, unfollow, comment and share callbacks. It also has private helpers such as followUser8, showPlaylistDialog, showProfileMenu, showReportDialog, showShareDialog and showFollowDialog. The row listener classes are separate top-level classes. They call static helpers like getDialog, getFeedListener, getLikeCallback and invokeFollow on HomeAdapter, so once they are retyped to PodcastAdapter those helpers have to exist here. I plan to add thin accessors on the adapter. Most are static and take the adapter as their first argument, matching how the listeners already call them. A few instance versions (getContext, getParentListener, the one-argument invokeShare, invokeFollowDialog) cover callers that hold the adapter directly. The static and instance getContext and invokeShare differ in parameters, so they overload cleanly.

The other route would be to make every field and helper public and let the listeners reach in. Some fields, dialog for example, already are public. Keeping accessors keeps the listener code at the same shape as today, so retyping those files stays a mechanical rename from HomeAdapter to PodcastAdapter and does not touch their logic. That matters because their ordering carries meaning. ProfileFollowClickListener reads isYourFollowing after invokeFollow. ReportClickListener and PodcastDeleteConfirmListener dismiss the dialog regardless of what the server answers.

Both the trending branch and the regular branch of getView load the profile picture with a chain of single-letter calls on d.l.a.D. It is unclear what those calls are, which makes the line hard to maintain. The shape of with, load and into a target with a null callback fits Picasso, so I will import it and write Picasso.with(context).load(url).into(viewHolder.profileImage, null). I need to confirm the Picasso version on the classpath still provides the static with method. The TextUtils.isEmpty guard stays, so an empty URL still skips the load. The field typed d.f.o.c.c_2 and named audioPlayer gives way to a Facebook ShareDialog field, which showShareDialog probably uses. I still need to check that nothing else in the project reads audioPlayer.

Outside this file, HomeFragment has to import and hold a PodcastAdapter. It also needs to move from its unclear base class to androidx Fragment, with real lifecycle names: onResume registers the receiver and onPause unregisters it. Those two must stay paired, or unregisterReceiver throws. The remaining listener classes that still name HomeAdapter need the same retyping, and the build needs the Facebook share and Picasso dependencies.

A test should check that LikeClickListener flips likeButton selection and calls onLikeClick on the feed listener with the podcast id. ProfileFollowClickListener should dismiss a showing dialog and then follow. ReportClickListener with empty text should show the toast and still dismiss the dialog. A row with an empty profile picture URL should trigger no image request, and a non-empty one should load into profileImage.